The home screen's ad popup does not page correctly. When there are more ads than fit on one page, the dialog shows the caption instead of the 上一批/下一批 buttons, so users cannot reach the rest of the ads. The caption should appear only when every ad fits on a single page. 上一批 should be enabled, and shown in its active colour, exactly when an earlier page exists. The close button also has no accessible label, so screen readers and UI tests cannot find it. It should be announced as "关闭".

AdDialog picks between a caption and the paging row using vm.hasMoreItems(). When that is true, the caption takes the actions slot, so the buttons show up only when there is nothing to page through. The condition is inverted. I want the caption only when all ads fit on one page, so I'll branch on a single-page predicate, vm.hasSinglePage(). It needs to exist on the view model and mean "all ads fit on one page". Simply negating hasMoreItems() is tempting, but "more items" probably means items beyond the current page, not beyond the first. That changes as the user pages, and the caption would flicker in and out. Both branches keep the same actions reference, so the grid's bottom constraint is unaffected.

The 上一批 button's enabled flag, icon tint and text colour all check vm.pageOffset > 0. The grid itself is driven by startIndex, the index of the first ad shown. I'll switch all three checks to startIndex > 0 so the control's state follows what is actually on screen and cannot drift from it. On the first page startIndex is 0, so the button stays disabled and grey. Once the user pages forward it turns active. I should also confirm the 下一批 side handles the last, partial page, where fewer than a full page of ads remain.

The close icon is a bare clickable Image with no label. I'll add a semantics contentDescription of "关闭" before the clickable so it can be found by description. This matters for accessibility, and the home-screen test needs it too: it can now close the popup the way a user would, rather than flipping AdManager.readyFlow. The test should use fifteen ads at six per page. Pressing 下一批 should show 热门推荐7 through 热门推荐12 and hide 热门推荐1. Pressing 上一批 should bring 热门推荐1 back and hide 热门推荐7. Tapping the node labelled 关闭 should then dismiss the dialog.